CountryFragment still builds its binding property reference with an unclearly named class, `m_2`, imported from the collections package. The other fragments use a readable, shared reflection type for this. CountryFragment should use the same type so all the fragments read alike and are easier to follow and maintain.

In its static block, CountryFragment creates an `app.collections.m_2` from CountryFragment.class and the "getBinding()…FragmentCountryBinding;" signature. It then stores that object as the only element of `delegatedProperties`, a KProperty array. The name `m_2` says nothing about its purpose. It also sits in a collections package, which doesn't fit a property reference. The other fragments (County, Alert, Paywall, Browse, BrowseItem, BrowseNearby) now use `reflect.PropertyReference` for this same purpose, so CountryFragment is the odd one out.

I'll swap the import and the constructor for `reflect.PropertyReference` and keep the same class and signature arguments. The array type is already KProperty, so nothing else in the file has to move. Some siblings also call `Reflection.factory.getClass()`. This file has no such call, and I won't add one. Once no file uses `m_2` any more, it can probably be removed, but I still need to check that. A test should confirm that `delegatedProperties[0]` is still a KProperty and that binding access through it still works.